The profile screen builds avatar and article image URLs from a host hard-coded in the activity. That host does not follow the app's configured server, so images can load from the wrong place, or stop loading when the server changes. Images should come from the configured server, like the rest of the app.

In setView, UserProfileActivity builds two kinds of image URL by putting a literal host string in front of a path. One is the avatar from getAvatar64(), loaded into avatar. The others are the article URLs, loaded into image1 through image3. Other screens have the same pattern, each with a literal host. So pointing the app at another server means editing every one of these strings, and some of them probably already disagree. The fix is to prepend the shared AppConfig.BASE_API. Concatenation stays as it is, so the paths still have to begin with a slash.

A per-screen constant would only move the literal, so I'm not doing that. The friend-status branching stays untouched. So does the article loop, which still expects three entries at most. The sibling adapters and activities need the same edit. I should also check that BASE_API carries no trailing slash. A test should check that the built avatar URL equals BASE_API plus the returned path.